In ServersCalendarListViewModel, the observer helper and the list callback use meaningless parameter names such as tmp0, p0 and p1. That makes it hard to tell what each argument is. The names should say what they hold, and behaviour must stay exactly the same.

The static invokeObserver helper takes a Function1 named tmp0 and an Object named p0. It null-checks the function and then invokes it with the value. The anonymous callback's invoke(Object p1) casts its argument to List, forwards it to the typed overload, and returns Unit.INSTANCE. The names say nothing about roles. I'll rename the parameters to handler and value in the helper, and to list in the callback.

This is purely a readability change. I leave the "$tmp0" string passed to Intrinsics.checkNotNullParameter as it is, because it is the text that shows up in the null-check error. Changing it would change observable behaviour, and renaming locals shouldn't do that. Parameter names don't affect call sites, so nothing else needs updating. A test only needs to confirm that observers still receive the value and that a null handler still fails its null check with the same message.